The photo print job tests repeat the same steps in several places. The two "set all" tests each build the home screen with two photos, open the print settings, and open the "set all" screen. Each then presses next, passes the face check, waits, and reads the price message. toCart repeats that same next-to-price sequence. When the flow changes, for example a timing or a dialog, the edit has to be made in three places. I want the steps written once, so that each test shows only what it actually checks. What the tests cover and assert must stay exactly the same.

Three places in this test class share a sequence for reaching the price. The public toCart helper does it, and so do photoPrintsAllSetTo5x7 and setAllSizeStepShowsTheSizeApplied. The sequence is: click the next view, settle 500, click txtYes in the face-check dialog, settle 5000, and read txtMsg from the dialog. The two "set all" tests also share the steps before that. Both call startHome with a new "photos" folder and the colours RED and BLUE. Both go to the print settings for "photo_make_4x6", click btnSetAll, follow the new activity for 2000, and settle 500. These copies are identical except for what each test does on the set-all screen and what it asserts.

I plan to add one private static helper for the next-to-price part. It takes the next view and returns the confirm message, and toCart uses it too. toCart keeps its own checks of the priced lines and its txtOk, settle 6000, btnConfirm, and followPast steps, so what it does for its callers stays the same. The helper is static because toCart is static and public, and probably other test classes call it.

The second helper is private and non-static, because it uses the temp rule. It starts the home with the two photos, reaches the set-all screen, and returns that Activity. I could have gone further and folded the size pick into a helper with a parameter. But one test clicks btnPhotoSize57 and the other clicks btnPrintSizeUp five times and asserts that txtPrintSize shows "5x7". Those steps are the subject of each test, so they stay inline. That is the same split the sibling test classes use: the shared route goes into a helper, and the step under test stays in the test.

Order and timing must stay exactly as they are. In photoPrintsAllSetTo5x7 the 500 settle after the size click is still before next. In the step test the settle after the five clicks stays, and the text assertion still comes before next is pressed, so it checks the screen and not the dialog. The helper's settle values (500 and 5000) are the current ones, so the waits do not change. The new "photos" folder is still created once per test, inside the set-all helper. That matters because newFolder fails if the same name is created twice in one test.

Nothing outside this class needs to change for this. Anything already calling toCart gets the same behaviour. The imports probably stay as they are, since View is still used in both toCart's and the new helper's signatures, and Activity and TextView are still used.

The assertions are the same as before. The all-set test checks that the message contains "5x7 2장" and does not contain "4x6". The step test checks the "5x7" label and "5x7 2장". Both tests should still pass, which shows the helpers reach the same screens and dialogs the inline code reached.